In the activity member list, a member who has no car sometimes shows another member's license plate. This happens after scrolling, when rows are reused. Members without a car should show an empty plate field so that the list never attributes a car to the wrong person.

In getView of ActivityMemberAdapter, each row's holder is probably reused across positions. The plate text in tv_member_car is set only when getMemberCar() returns a non-null MemberCarBean. If the car number is non-empty, it shows the number. If the number is empty according to VerifyUtils.isNull, it sets an empty string. When the car object itself is null, nothing touches the view, so a recycled row keeps whatever plate the previous member had. The header image already has an explicit fallback to ic_default_header for the same reason.

The fix is to add an else branch that sets tv_member_car to an empty string when car is null. I'll also update the comment so it states that the text is cleared. That covers all three states: null car, car with an empty number, and car with a number. A test should bind a row to a member with a car, then rebind the same holder to a member with a null car, and expect an empty plate.